The player listener's callback names are misleading. The one fired when a media item becomes ready to play is called as if playback had stopped. The one that delivers the current subtitle lines is named as if it carried track options. Rename both so each name says what the call means, and keep every engine and the player screen consistent.

In this proxy player, the prepared path fires the "stopped" callback right after working out noVideo from a zero-by-zero size. So it is really a "media is ready, playback starts" signal. The cue-change code calls onTrackOptions with the current lines and activeSubtitle, or with null to clear the overlay, and only when lastCues differ from the new cue array. Neither name fits what happens. The behaviour is right; only the names mislead.

I am renaming within VideoPlayerListener itself rather than adding new callbacks beside the old ones, so no implementer is left half-updated. Because the interface methods change, every caller and implementer has to follow. That means this class, ProxyMediaPlayer2, ProxyVideoPlayer, NativeExoPlayer, ExoVideoPlayer (including its notify helper and the docs) and PlayerFragment, plus comments that name the old callback, such as the one in PlayerEnginesTest. No logic changes: the null-clears-overlay case and the reference-comparison dedup stay as they are. The existing engine tests should still pass. The key one is that a new media item's start callback shows its title.